The generated view injectors, including the one for the store order list item view holder, look up each view through a call named only `a` on ButterKnife.Finder. From that name alone a reader cannot tell that the view is required. The injectors should use a lookup whose name says what it does, and all injector classes should do it the same way, so the binding code is clear and easy to maintain.

Right now the inject method of the StoreOrderListItemViewHolder injector calls finder.a(source, id, description) six times. It casts each result to ImageView or TextView and stores it in a field: mStoreIcon, mStoreName, mServiceName, mOrderStatus, mOrderServiceName and mStoreDistance. Each description, such as "field 'mStoreIcon'", names the field, so it is probably used in an error when a view cannot be found. That means this lookup is the required kind. The name `a` hides that, which is what I want to fix. I'll switch every call to findRequiredView and keep the ids, the casts and the description strings exactly as they are. A lookup that lets a view be absent would also have a clearer name, but it would change behaviour. All six views are required, so the rename alone is the right move.

The change has to be made in every injector at once. That includes StoreOrderDeatilActivity, WashCarStoreDetailActivity and WashCarStoreListAdapter's view holder, where some calls also fetch views that get click listeners. Finder needs a findRequiredView(Object, int, String) that returns View. I still need to check whether it already exists, and then search for any remaining callers of `a`. A test should inject a layout that has all six ids and confirm each field is bound to the right view. It should also confirm that a missing id still fails with a message naming the field.